The home-screen Robolectric tests are noisy with plumbing. Every test digs out the window decor view by hand just to find a RecyclerView. Each one also reaches into a `backend` field inherited from `HomeSteps`, or calls an inherited `requests(...)` helper, to inspect the fake server. The `text(view, id)` lookup is implicitly inherited too. I want these tests to read as steps on screens: find a list on an activity, ask the test stand's backend what was requested, and read a row's text. That makes each test's intent obvious, and the shared helpers can move without touching every assertion.

Today the agreement test calls `list(types.getWindow().getDecorView(), 3)` and `list(screen.getWindow().getDecorView(), 2)`. It checks request parameters through a bare `backend.last(...)` for "query_agreement_list" and "home/doc.pdf". The same pattern repeats in the shop-activity, pending-task and display-task tests, including `requests("query_pending_sign_task_list")` and `backend.rows(...)`. The fake server and request counting are reached through state held directly in the base steps class. Each caller repeats the decor-view unwrapping.

I'll have `list` accept the Activity itself and do the decor-view lookup internally. I'll also route backend access through a `stand` object: `stand.backend().last(...)`, `stand.backend().rows(...)`, `stand.requests(...)`. That keeps one owner for the fake server's lifecycle instead of a loose field. `text` becomes a static import from `TestApp`, so it probably no longer lives in `HomeSteps`; I still need to confirm where each helper ends up.

An alternative is to keep a `list(View, int)` overload beside the new one. But every caller here passes a decor view, so one Activity-taking form is simpler. The index argument keeps its meaning, and the lambda passed to `TestApp.waitFor` must still re-query `stand.backend()` on each poll rather than caching a request.

Everything else in `HomeSteps` and its subclasses needs updating together, including files not yet touched. That covers the `stand` holder, the moved `text`, and removal of the old `backend` field and `requests` helper. The tests themselves pin the behaviour. The agreement type is "1", filtering to 待执行 sends agreementStatus "1" and shows one row, and the PDF request carries name "XY2026001" with `pdf_view` visible. These assertions must stay identical so the refactor is provably behaviour-neutral.